When the merge step in createFreeRadiusMergedConfigution cannot back up vendor.ini or the master dictionary, the error is only logged and the merge carries on. It then deletes and rewrites the installed files with no .bk fallback. A failed backup of either file should stop the merge instead. The dictionary.freeradius.internal backup may stay best-effort.

Today the backup of vendor.ini and the master dictionary each sit in a try/catch on IOException that calls logError and printStackTrace and then falls through. So the method goes on to the deletes and rewrites even when no .bk copy exists. The method's Javadoc already says a failure after the deletes leaves the installed files missing or partly written, with the .bk copies as the fallback. That promise breaks if the backup silently fails. I keep the logging and rethrow as an IllegalStateException with the original IOException as cause. The method already declares throws Exception, so callers still need to handle it the same way. Wrapping the exception also lets the message say which file failed.

The dictionary.freeradius.internal backup and its removal stay log-only, and I reword the Javadoc to say exactly that. A test should make each of the two backups fail in turn and check three things: the exception propagates with the IOException as its cause, the installed file is not deleted, and nothing is rewritten.